On Android 6.0 and later, the install-tip overlay in the VIP ad fragment never appears, even when the user has allowed the app to draw over other apps. SYSTEM_ALERT_WINDOW is a special permission there, so the current check always fails. The overlay should show whenever the user has granted that setting, on old and new Android versions alike.

Right now the fragment gates the overlay on ContextCompat.checkSelfPermission for SYSTEM_ALERT_WINDOW, and only then gets the InstallAdTipView instance and calls addToScreen. From Marshmallow on, that permission is not a runtime permission. It is the "draw over other apps" setting, so checkSelfPermission probably reports it as denied regardless of what the user chose. The overlay therefore silently never shows on API 23+. The right query there is Settings.canDrawOverlays, which exists only from API 23. I branch on Build.VERSION.SDK_INT against VERSION_CODES.M: the settings call on M and above, and the existing checkSelfPermission path below M, where the manifest grant still applies. I keep the current behaviour of doing nothing when the check fails rather than sending the user to the settings screen, because the comment makes clear that silent skipping is intended.

A test should cover both branches. On API 23+ with overlays allowed, addToScreen runs; with them denied, it does not. Below M, the result should follow the permission check as before. The Build and Settings imports are also needed.